The agent screens cast their view-binding fields to concrete widget types at every use. Examples are the progress indicator, the toolbar and the root container in the agent main fragment. The same casts appear on form inputs and buttons in the login and register fragments and on the buttons of the network alert sheet. The bindings are already typed, so these casts are noise. They clutter the code and would hide a type mismatch behind a runtime cast instead of a compile error. I want the fragments to use the binding fields directly, with behaviour unchanged.

Today `AgentMainFragment` reaches `binding.circularProgress` through a cast to `CircularProgressIndicator` every time it changes visibility. That happens in each branch of the `getUserStatus` collector (Agent, Loading, Unregistered, Unverified) and again in the setup path that checks the stored email and the `agentsAccess` flag. The code also casts `binding.toolbarLayout` to `Toolbar` before setting the navigation click listener. It casts `binding.agentContainer` to `CoordinatorLayout` before returning it as the fragment's view.

These casts exist because the code treats the binding fields as if they had a looser type. A generated view binding exposes each field with the type of its view in the layout, so the casts probably add nothing. I still need to confirm that the layout declares these ids with exactly those widget classes. If `agentContainer` were a different root type, the return would still compile as long as it is a `View`. If `toolbarLayout` were not a `Toolbar`, the listener call would stop compiling, and that is the early failure I want.

I prefer dropping the casts over keeping them with a safe-cast or `?.` variant. A safe cast would silently turn a layout mistake into a missing listener. I could also keep the casts and suppress the "no cast needed" warnings, but that keeps the noise for no benefit. With the casts gone, the logic stays as it is: the same visibility values in each branch, the same navigation calls, the same `AgentClickListener(this, 2)` and the same returned container. After the cleanup, the imports for `CircularProgressIndicator`, `Toolbar` and `CoordinatorLayout` may become unused and should be checked. The same cleanup runs across the sibling fragments:
- the register form's input layouts and edit texts passed to `updateErrorState`
- the login fragment's heading, buttons and inputs
- the network alert sheet's close and settings buttons

A test should show that the fragments still build and behave as before. The progress indicator must hide on the Agent, Unregistered and Unverified statuses and show on Loading. The toolbar's navigation click must still reach the agent click handler. Inflation must still return the container as the root view. A compile-only check proves only part of this, because a mismatch on the progress indicator or the root container would still compile.